SplashActivity still imports many helpers from short, cryptic packages such as b6, gj, kc, qc, s3, tb, vb, w and xn. Other screens already pull the same classes from descriptive packages like prefs, api, tasks, utils, app.util, fragments, app.events, network and logging. The splash screen should refer to the same locations so it keeps building once those classes live in one place, and so readers can tell what each dependency is.

Right now SplashActivity's imports point at the old short packages: AppPreferences from b6, ApiRequestManager from gj, MessageObserver from hj, BannerMessageTask and CustomerInfoTask from kc, five helpers from qc, FragmentListUtils from s3, ActionEvent from tb, ApiClient from vb, Preconditions from w and ErrorLogger from xn. Other files that change alongside this one already import these classes from new homes, for example prefs.AppPreferences, tasks.CustomerInfoTask, utils.AccountManager, app.util.DialogHelper, app.util.Preconditions, network.ApiClient and logging.ErrorLogger. If the classes are moved and this file is left alone, it won't compile. The qc group doesn't move as a block: AccountManager and DateFormatter go to utils, while DialogHelper, DialogHelper2 and SessionManager go to app.util. MessageObserver leaves hj for app.payment.ui, but ConfigObserver, MaintenanceObserver and VersionObserver stay in hj.

I'm changing only the import lines and not the class body, because each class keeps its simple name and the body refers to them by those names. I'm leaving gb, ic, t9 and v7 as they are, since this change doesn't move them. I still need to check that no wildcard import or fully qualified reference in the body uses an old package. Other files that depend on these classes need the same updates. The test that matters is a clean build, plus launching the splash screen to confirm it still runs its startup tasks and dialogs.